The private helpers in the interests intro fragment have names that say nothing true about what they do. The method that builds the Dagger component is called showEmptyState. The flexbox setup is called onAuthError. The tile rebuild is onRemoveSelected, the button check is onGallerySelected, and the click handler is showView. Anyone reading showContent or refreshButton is misled about what runs there. Please rename these so each name describes its real job. Behaviour should stay exactly the same: same layout setup, same tile rebuild order, and same button activation and click handling.

Right now createComponent delegates to showEmptyState, which in fact builds DaggerIntro2Component from the app component. setupViews calls onAuthError, which only configures interestsContainer's flex direction, wrap and related options. showContent calls onRemoveSelected and then onGallerySelected. The first clears interestsContainer and adds a tile per InterestItem. The second resets btnGetStarted to inactive with no listener, then activates it and wires showView whenever any item is selected. showView just calls goToNextPage on the host IntroActivity. refreshButton calls onGallerySelected again. None of these names match their bodies, and a couple even suggest event callbacks (auth errors, gallery picks) that don't exist here.

I'll rename them by what they do: buildComponent, setupInterestsContainer, showInterests, updateGetStartedButton, and onGetStartedClicked. The last one keeps the "on…Clicked" shape because it really is a click handler, passed as a method reference. The existing Javadoc and inline comments already describe the real behaviour, so they can stay as they are. I'm not merging createComponent with the builder method or folding the one-line helpers inline. Keeping the separate methods leaves the structure and the call order in showContent unchanged, which matters because the comment there says the tiles are rebuilt before the button is checked.

Every helper is private, except the builder, which is protected. All of them should be referenced only inside this class, so every call site gets updated together: createComponent, setupViews, showContent, refreshButton, and the method reference in the button loop. Because buildComponent is protected, I still need to check whether a subclass or other class in the package calls or overrides showEmptyState. It probably doesn't, but if it does, the two would silently diverge or fail to compile. The public overrides (showContent, createComponent, refreshButton, setupViews) keep their names, so the base class contract is untouched.

A test should pin down that behaviour is unchanged. With no items selected after showContent, btnGetStarted is not activated and has no click listener. With at least one selected, it is activated and a click calls goToNextPage. Calling showContent twice does not duplicate tiles in interestsContainer. refreshButton updates the button state without rebuilding tiles.